On a device with no app store or no email app, tapping the Settings score or email button tries to launch an activity nothing can handle, which probably crashes the app. Those buttons should quietly do nothing when no app can take the intent, and keep working as before otherwise.

The score button in settings opens a market VIEW intent and the email button sends a message intent, and the existing test only checks that these intents get started. Nothing checks whether any activity can resolve them. On a device without a store or mail client, startActivity probably throws ActivityNotFoundException. The settings code needs to resolve each intent first, or catch the failure, and skip the launch when nothing handles it. I would guard both buttons the same way rather than fix only one.

For the test, I am extending scoreOpensTheMarketPageAndEmailAMessage. With Robolectric's checkActivities(true) on the application shadow, unresolvable intents behave as on a bare device. Clicking both buttons must throw nothing, and getNextStartedActivity must stay null. Then checkActivities(false) is reset, and the original assertions on the market intent's ACTION_VIEW still run, so the normal path stays pinned.